Tests in CreateRuneActivityTest that add several timer entries in a row must remember to wait out the previous snackbar themselves, or the next message check can see the old snackbar. Adding an entry should always start from a clean screen, so tests cannot trip over this.

Right now the addEntry helper clicks createTimerBtn and fills the dialog at once. If an earlier entry left a snackbar up, the next one may not appear until the first is gone, so a later check with shows() can misread the screen. One test works around this by calling idleFor(4000) itself between two addEntry calls, with a comment that the first snackbar goes before the next, as in save. Any new test that chains entries would have to know to repeat that wait.

I'll move the idleFor(4000) into the start of addEntry and drop the manual call from that test. The cost is a bit of idle time on every call, even the first, but that is only simulated time and it keeps callers simple. The test should still show press_variable after the empty variable and press_time after the zero time, and addedTimerLL should stay at zero children.